Localization calls across the SDK reach for translated strings through several different entry points. This seekbar's accessibility announcement uses SdkTracker.localizer, and other screens use Sdk.localizer, SdkTracker.Localizer, SdkTracker.activityHelper, or SdkTracker.localize directly. That inconsistency makes the code harder to follow and to maintain. The wanted outcome is for every localized string, including the seekbar's spoken announcement text, to come from one single theme-backed entry point on SdkTracker. The announced wording should not change.

When the seekbar's field is announced for accessibility, the code builds the spoken text in a StringBuilder. It starts with the field's accessibility title, then adds "Seekbar.". If a value is selected, it adds "Value", the value with underscores turned into spaces, and "Option %s of %s." with the step index and the option count. The count is 100/stepSize rounded, plus one. Last it adds "Use volume keys to change selection.". If nothing is selected, it adds "No selection." and "Press volume up to make a selection." instead. Every fragment except the title, the value and the separators goes through SdkTracker.localizer.localize. The project is consolidating localization onto SdkTracker.appTheme, and other files move from Sdk.localizer, SdkTracker.Localizer, SdkTracker.activityHelper and SdkTracker.localize to it. Leaving this file on localizer would keep a second path alive.

The fix is to swap the receiver only. The keys, the format arguments and the order of the builder calls stay exactly as they are, so the announcement text should be identical. Adding a local wrapper or caching a reference here would just bring back the indirection we are trying to remove. Before making the swap, I still need to confirm that appTheme.localize accepts the same varargs signature, so that the "Option %s of %s." call formats the same way. I also need to check whether appTheme can be null at announcement time; the Kotlin String.localize extension treats it as nullable. A test should assert that the built announcement matches the previous strings in both the selected and the unselected branches.